At startup the app sets only its instance and version. The Facebook SDK is never set up, so the app events logger cannot work. The offline music library has no database. Nothing counts started screens, so the app-open ad never appears. The verification step never runs for users not yet verified. All of this should be ready as soon as the process starts.

Today `Xixi1App.onCreate` stores `instance` and reads `appVersion` from the package info, and does nothing else. Anything that expects app-wide setup therefore finds it missing. The Facebook app events logger needs the SDK to know the app id and client token before `sdkInitialize` is called. `MusicLibraryManager.getInstance().database` stays empty until something creates an `AppDataBase`. No activity lifecycle callbacks are registered, so the first started screen cannot trigger the app-open ad. The Application is the one place that runs before any screen or service, so this setup belongs there rather than in the first activity.

Order matters. The Facebook id and token come from string resources and must be set before `sdkInitialize`. The database should exist before any screen or the download service's handler reaches the library. For screen tracking, I build a `TaskHandler` of kind 19 and set its `primary` to `CallbackDispatcher`. Its `secondary` is probably a `ForegroundTracker`, but that cast needs a look, since a wrong kind would throw at startup. After that, `prepareVerification` runs only when `AppPrefs` does not hold `KEY_VERIFIED` as true.

A test should check three things: the SDK is initialized, the database is set after `onCreate`, and the tracker is registered exactly once.